The Dixit game screen no longer builds. The project is moving from the old Android support library to AndroidX, and the shared XMPP command helper now gives each game's command senders a name prefixed with that game. This screen still imports the support-library ViewPager and still calls the helper's old generic names when it asks for cards, selects a card, describes a card and votes. It needs to compile against the AndroidX ViewPager and the helper's current Dixit senders. Gameplay and the commands sent to the server must stay exactly the same.

Today the fragment imports ViewPager from android.support.v4.view. It sends its four game commands through XMPPCmdHelper under generic names. requestInitCards asks for the initial hand when the select palette opens without cards. sendSelectCard submits the chosen hand card with its small and large image. sendDescCard sends the storyteller's description along with the card id, owner uid and tag. sendVote casts a vote for a table card. Each call passes the activity and the current user id from SettingManager.

The cause is outside this file. Other fragments are being updated in the same move: the Guess game's senders become guessChooseWord and guessGuess, and the mine game's becomes mineOpt. So the helper probably now exposes the Dixit commands as dixitRequestCard, dixitSelectCard, dixitDescCard and dixitVote, and the old names no longer resolve here. A shared pager adapter is also switching to androidx.viewpager.widget, so the support-library ViewPager type would no longer match what that adapter works with. A mixed state is not worth keeping, so this file moves to the AndroidX import as well.

I could add thin aliases in the helper that forward the old names to the new ones, which would leave this file untouched. I'd rather not. Every other caller is being moved to the prefixed names, and aliases would keep two names per command around indefinitely. The prefix also makes it clear at the call site which game a command belongs to, which matters when several games share one helper. So I update the call sites directly and keep every argument in the same order. That way only the method name changes and the payload does not.

I need to cover every call site, not just the first match. Card selection is sent from two places: the tap handler in the hand view early in the class, and the confirm action in the pager-based selection later on. Voting is also sent from two places: the per-card vote button in the adapter, and the confirm path that reads viewPager.getCurrentItem() and only votes when the index is below 6. Both pairs need the new name. The surrounding state changes also stay as they are: hasActed, hasVoted, hiding the guide views and setting the hidden index on animUtils. Since ViewPager is used directly through getCurrentItem, I should check that the AndroidX class is a drop-in replacement for those calls. It probably is, and I should confirm that no other support-library view type remains in this file.

Verification is mainly that the module compiles with no references to the removed names or the support package. Beyond that, a test should pin down that each user action still sends the same command with the same arguments as before. Requesting cards should carry the user id. Selecting should carry the card id and both image paths for the selected index. Describing should carry the card id, owner uid, the edited text and the tag. Voting should send the table card id at the chosen position, and nothing should be sent when the pager index is 6 or higher.